The "no location found" dialog in GPSManager only works when the manager's context is a MyWeatherActivity. If GPSManager is used from any other activity, showing the dialog or opening the location settings fails with a cast error. It should work with whatever context GPSManager holds.

In alertNoLocFound, GPSManager builds noLocDialog1 by casting its context field to MyWeatherActivity. The "Open GPS settings" button's click handler also casts to MyWeatherActivity before calling startActivity with the LOCATION_SOURCE_SETTINGS intent. Neither call needs anything specific to MyWeatherActivity. AlertDialog.Builder and startActivity only need a Context, so these casts tie the manager to one screen for no reason. Any other caller would hit a ClassCastException exactly when no location can be found.

I'll drop both casts and pass context directly. The builder still needs an activity-backed context to show a window, so callers should keep passing an Activity, probably the one that creates GPSManager. Other places in the class may still cast to MyWeatherActivity and need a look. A test should open the dialog from a non-MyWeatherActivity activity and check that "Open GPS settings" launches the settings intent.